Channel creation across the project goes through a project-local `ChannelFactory` wrapper with opaque numeric arguments whose meaning lives elsewhere. In `ActivityLifecycleObserver`, the lifecycle event channel should be built directly with the kotlinx.coroutines channel builder, keeping its unlimited capacity, so readers see plainly what kind of channel it is.

Today the constructor of `ActivityLifecycleObserver` fills `lifecycleEvents` by calling `ChannelFactory.create(Integer.MAX_VALUE, 6, null)`. The comment says the capacity is unlimited so that `trySend` from the main thread never fails because the channel is full. The wrapper adds nothing except an unclear flag value of 6. Similar call sites elsewhere are moving to the library builder, so this one should move too.

I'll call `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. That keeps the capacity and the mask value 6, which leaves the overflow strategy and the undelivered-element handler at their defaults. I add the `kotlinx.coroutines.channels.ChannelKt` import. The capacity must stay `Integer.MAX_VALUE` or the comment's guarantee breaks. The returned channel also has to stay assignable to `EventChannel2`, which I'll still need to confirm. A test should check that a burst of `trySend` calls all succeed and that the events arrive in order.